The shared common library now exposes a single, consistent set of names, and this patrol-history screen no longer builds against it. The screen still uses the old per-screen spellings: the top-bar press callback, the short toast helper, the page-launch helper, the adapter's item callback and the adapter's callback setter. The screen should compile again and behave exactly as before. Back should close it, errors should show a toast and reset loading, item actions should open the patrol detail or the project dialog, and the dialog should open the build details.

This activity talks to the common library in six places, under five names that have each since been settled on a single spelling. The top bar's anonymous listener overrides onBtnPress and closes the screen when pos is 0. showError calls ToastUtils.showShort, then resetLoadingState and hideLoading. onItemAction handles actionId 10038 by opening PatrolDetailActivity with "patrolId". It also opens the project dialog, whose confirm handler calls NavigationUtils.launch for BuildDetailsActivity with "pid". The recycler setup wires the adapter through setCallback. Sibling screens such as AllotInspectorActivity, CartReceivingInfoActivity and BuildListActivity each used their own variant of these names. All of them are being moved to onTopBarBtnPress, ToastUtils.show, NavigationUtils.startActivity, onItemClick and setAdapterCallback.

I'm renaming call sites only, not adding local shims or adapters. The library is the single source of truth. Keeping old aliases alive would bring back the same spread of names this cleanup removes. The logic in every branch stays the same: the same action id, the same parameter keys and the same order of resetLoadingState and hideLoading after the toast. The renamed onItemClick has to match the AdapterCallback interface exactly, with an int, the ListBean, the position and a View. If it doesn't, the @Override fails to compile.

PatrolHistoryListAdapter probably needs a look, to confirm it exposes setAdapterCallback and dispatches through onItemClick. A test should check three things. Tapping an item with action 10038 starts PatrolDetailActivity carrying "patrolId". The dialog's confirm starts BuildDetailsActivity with "pid". The top-bar left button still finishes the activity.